The location search dialog, and a few other classes, carry explicit casts that no longer do anything. Results are read back as FileRecord, database entries as FileRecordEnumerationFactory, and a few numbers and values are cast to a type they already have. These casts add noise and draw redundant-cast warnings. They should go away with no change in behaviour.

In the search dialog, mResult is read in three places: the auto-choose case with one entry, the edit-point command, and the select handler. Each time the code casts elementAt to FileRecord. Those casts are redundant, which probably means mResult is declared with its element type as a generic Vector of FileRecord, so elementAt already returns a FileRecord. I'll drop each cast and keep the local types as they are. The checks stay the same: the single-entry check with FLAG_AUTO_CHOOSE_IF_ONE_ENTRY, index - mOffset >= 0, and the bounds test against mResult.size(). So the control flow and the calls to gotoLocation and editTrackPoint do not change.

The same cleanup is needed in other places. LocationSearchMenu reads mDbEntries. Compass casts azimuthTo to float, which must already return float. Coordinate casts ss to double, and the ss / 3600.0 term still promotes to double through the 3600.0 literal. LocationProviderInternal has a self-cast and a String cast on getExtraInfo. None of these changes any value, so a compile with warnings enabled is the real check. A test that does the one-entry auto-choose and a coordinate parse such as "-19:02:30" should give the same results as before.